The AI-tab test class in the Android app's Robolectric suite labels its tests with journey codes "J24" and "J25", in the class Javadoc and in section-divider comments. These codes mean nothing to readers of the code. The comments should describe the tested behaviour in plain words instead.

MoneyAiTest opens with a class Javadoc that reads "J24 the AI tab and the model screens; J25 buying an AI model subscription." Its test methods are grouped under "// ---- J24 ----" and "// ---- J25 ----" dividers. The codes carry no information the descriptive text and the long test names do not already give. They tie the file to a numbering scheme that a reader of this file has no way to look up. The fix is to strip the codes. The Javadoc keeps the behaviour wording, "The AI tab and the model screens; buying an AI model subscription." The two divider comments go away entirely, because the method names, such as aiTabShowsTheModelCardsAndAModelScreenIsLockedWithoutSubscription and buyingAModelWithTooLittleBalanceOffersRechargeAndCreditedMoneyUnlocksIt, already say what each group covers.

I could rename the dividers to descriptive headings instead of deleting them. That would just repeat the Javadoc, though. Other test files probably carry similar codes and need the same cleanup. This touches comments only, so test behaviour is unchanged and no new test is needed. The suite only has to compile and pass as before.